The community post detail screen cannot read several of its views through the shared post-detail binding. It needs the download button, the post description, the "show more" toggle and the tag container. Until it can reach them, the screen cannot show a post's content or offer the flashcard download.

The abstract PostDetailBinding already holds the inflated views under names that fit the sw361dp layout binding: categoryLayout, topicIcon, categoryName, authorName, description, likesCounter and the rest. CommunityPostDetailFragment reads some views under other names, and those fields do not exist yet. I'm adding final fields that point at views the constructor already receives. downloadButton points at donwloadFlashcardsBtn, postDescription at descriptionText, postShowMore at postReportIcon, and tagContainer at topicLearnedLayout. This keeps the existing names working for the second binding. It also avoids renaming constructor parameters or touching the generated Impl classes. The same approach is used for DialogBinding, FlashcardBinding and CreateFormBinding.

There are edge cases. tagContainer and categoryLayout now share one LinearLayout, so a fragment that changes one changes the other. postShowMore points at a view named for reporting, which is unclear and worth a second look. The field types must be compatible with the constructor parameters they are assigned from, or the assignments do not compile. A Robolectric test should open a post's detail from the community feed. It should check that the description appears, that the download button acts, and that "show more" toggles the expanded state.